Tapping a pending photo's thumbnail should queue it again with everything that belongs to it: name, type, mark-up source, insert position and rotation. Today only its path is resent, so the page gets an incomplete photo and loses where and how it should go.

Today the thumbnail's clickable in LogPhotoItem does nothing while locked. Otherwise it sets pendingPath.value to the photo's path and bumps ticket.intValue, so that a second tap on the same photo still counts as a change. The name, mime, annotatedFrom, insert position and rotate values never reach their pending states. QueuePhotoAction in this file already passes all of these fields to queuePhoto with the shared page state, and it already handles the locked case. Rather than copy its logic into the item, I'm reusing it as the click handler. That means widening it from private to internal so LogPhotoItem can build it with its states, action and ticket.

While wiring it up, I see it passes photo.insertAfter as the insert position. The photo's anchor is probably held in afterUrl instead, so I'm switching to that and will check the LogPendingPhoto fields to confirm. A test should check four things: a tap sets every pending value from the photo, a second tap on the same photo bumps the ticket again, a locked tap changes nothing, and insertAfter carries afterUrl.